The booking list misbehaves when paging. Each new page replaces the whole list instead of extending it, so scrolling down loses earlier bookings. Recycled rows can show the previous booking's client name or level icon when a booking has no car, no client, or an unknown level value. A response with no result object makes the list crash. A page request can also be started again while one is still in flight. Paging should append rows, each row should show only its own booking's data, and empty or odd responses should be handled without crashing.

Today prepareBills always ends in bindAdapter(bills), so every page, first or later, rebuilds the adapter from just that page's rows. The response handler increments page on every success, so the next request fetches the next page, but the adapter then holds only that page. I'll keep bindAdapter for the first load, when adapter is null. Once an adapter exists, I'll call adapter.addItems(bills). That method needs a look on the adapter side to confirm it appends and notifies. Resetting the adapter on refresh probably already happens elsewhere, and that needs checking too.

In the row binding, name and icLevel are only set on some branches. When bill.car is null, the icon is hidden but the name keeps whatever the recycled view had. When car is set but client is null, nothing is touched at all. A level value outside "0", "1" and "2" also leaves the old drawable showing. I'll clear the name and hide the icon in the no-car and no-client branches, and hide the icon for unknown values. I'll update the comment to match. In the branches that show an icon, the visibility reset needs a look so a GONE set earlier doesn't stick.

In the callback, total is read from result.resultObject before the null check, so a null resultObject throws. I'll read total only when resultObject is non-null. I'll also guard the Integer.valueOf comparison on total being non-null, so a missing total falls through to hiding the list. Integer.valueOf still throws on a non-numeric string, and that should get a look. Finally, I'll set loading = true just before task.execute() so the scroll trigger can't fire a duplicate request. Wherever loading is reset on completion and error needs checking.

Tests should pin down several things: two pages add up in the adapter count, a recycled row for a client-less booking shows an empty name and no icon, level "3" hides the icon, and a null resultObject doesn't crash.